The view lookup helpers in this file, and in the sibling helper files, refer to view ids through `R.IdResources.<name>`. The rest of the Android toolchain and any code that consumes these helpers expects ids under the standard generated `R.id` class. Because of that mismatch, the helpers do not line up with the resource class the build actually produces. The result is that they either fail to compile or point at the wrong place. Every helper should resolve its view through the normal `R.id` entries, and each helper should keep returning the same view type for the same id name.

Each helper in this class takes a receiver `View`, runs `b_2.OooOOOo(view, "<this>")` on it as a null check on the receiver, and then makes a single call to `ViewFinder.find`. That call passes an id and the expected class: `TextView`, `View`, `ImageView`, `FrameLayout`, `ScrollView`, `SoundAmplitudeView` or `RelativeLayout`. Every id comes from the nested `R.IdResources` container. Android generates ids under `R.id`, so `R.IdResources` is probably not a real member of the generated class. That points at the id references as the source of the problem, not at the lookup logic.

The fix is to swap the container segment and nothing else. `readerTextView`, `readerView`, `readerSecondTextView`, `readerImageView`, `readerFrameLayout`, `readerScrollView`, `readerSecondView`, `soundAmplitudeView` and `readerRelativeLayout` all become `R.id.<same name>`. I thought about adding an alias holder or a mapping layer so the `IdResources` spelling could stay, but that would leave a second source of truth for ids. Direct `R.id` references are what the tooling understands. The method names, the null-check calls and the requested classes all stay as they are. The only thing that changes is where each id is looked up.

The same substitution is needed in the other helper classes. `ScrollRelativeViewExtensionsKt` uses `ViewFinder.findViewById`, `LearnViewsKt` uses `ViewFinder.findTypedView`, and `ListViewsKt` uses `ViewFinder.find`. Each of them should move to `R.id` in the same way and keep its existing finder call untouched. I still need to search the whole project for any leftover `R.IdResources` use, since a single stray reference would keep the build broken. I also need to confirm that every name used here really exists as an id in the layouts. Some names in `LearnViewsKt`, such as `o` or `oOOO0O0o`, have unclear meanings, so those have to match the layout ids exactly as written.

A test should inflate, or build, a layout containing each id and check that every helper returns the view with that id and of the requested type. It should also check that a root missing a given id behaves however `ViewFinder` handles a failed lookup. That behaviour is in `ViewFinder` itself, not in this file, so it needs a look before the test can assert it. At a minimum, the module has to compile against the generated `R` class.